TextDrawer no longer builds. The shared canvas, renderer and record-storage classes it leans on now use different names for several fields, methods and types, and TextDrawer still uses the old ones. Other classes such as Renderer, SpriteLoader and the image cache have already moved to the new names. I want TextDrawer updated so the project compiles again with no change in behaviour. That covers text alignment, the progress, options and actor save/load records, and the blended, scaled, mirrored and zoomed sprite drawing. These paths run on every frame and on every save, so nothing in them should shift.

TextDrawer caches references to parts of GameCanvas in bindRefs, and its drawing code also reaches into GameCanvas directly. It reads the renderer through game.renderer and draws to game.graphics. It checks the instance flag game.skipEffects, and it calls game.intersectRect, game.readPixels and game.clipAgainst. Its store field and the local loader variables are typed as ResourceLoader, and writeInt and readUnsigned are called on that type statically. On the renderer it calls drawTransformed and blendPixel, and it takes a Surface from getSurface. All of these names have moved, so the class fails to compile. Nothing in its logic is wrong.

The neighbouring classes show the new vocabulary. Renderer now draws through engine.offscreen. SpriteLoader binds gameContext.painter and gameContext.resourceLoader, and its loader fields are typed as ce. The cache class ay binds game.painter. So in TextDrawer, graphics comes from game.painter and all direct Graphics use goes through game.offscreen, including the font lookup in drawAlignedText and the drawRegion calls in drawScaledSprite and drawTransformedImage. The store field and every local loader become type ce, and the static writeInt and readUnsigned calls move to ce. game.resourceLoader keeps its name, so the store assignment in bindRefs stays as it is. The name ce is unclear, but it is the type the other binders already use, so I follow it rather than adding an alias of my own.

Next come the GameCanvas helpers. The rectangle setup becomes setRect, the screen read-back becomes grabPixels, and the clip test in drawZoomed becomes intersect. Two renderer calls also change. drawTransformed becomes drawImageFlipped in the aligned-image path, and blendPixel becomes blendColor in the scaled blend loop, which matches the existing doc comment that already says "passes through blendColor". The renderer's getSurface now returns ItemHolder, so the local in drawZoomed takes that type. It still reads surface.items for the clip check. I could add forwarding methods under the old names on GameCanvas and Renderer. That would leave two names for each operation when the rest of the code has already committed to one, so I rename at the call sites.

The one change that is not a plain rename is the effects bypass. The old code read an instance field, this.game.skipEffects. The replacement is fastPath, which I access statically as GameCanvas.fastPath. This affects both drawScaledSprite and drawTransformedImage. Each still falls straight through to drawImageClipped when the flag is set. The javadoc that names the flag needs updating to match. Reading a static means the value no longer depends on which canvas instance is bound. There is only one canvas, reached through GameCanvas.instance, so this probably makes no difference, but I still need to check that fastPath has the same meaning and default as skipEffects. I also need to check that setRect, grabPixels and intersect behave like the methods they replace and are not subtly different helpers.

All record numbers, byte offsets, the 18-pixel line height, the magenta colour key, the forced opaque alpha and the TOP|LEFT anchor value 20 stay exactly as they are. Only identifiers change.

For tests, a clean compile is the first check. After that, I want a save-then-load round trip for records 0, 1, 4 and 5. That should confirm the 8-byte HP/MP record still writes offsets 0 and 4 and reads back the same short values. For drawing, a pixel comparison of drawScaledSprite and drawTransformedImage output with the bypass flag on and off should match what the code produced before. A zoomed draw whose bounds fall outside the surface's clip items should still draw nothing.